The TTS setup in NaviTTS builds the three native library paths with redundant `new String(...)` wrappers around literals. This adds needless allocations and makes the code noisier. The paths should be plain string literals, and behaviour should stay the same. This is part of a wider cleanup of small code-quality warnings across the app.

In the TTS init, `cnlib`, `enlib` and `dmlib` are each built as `new String("/data/data/com.solderio.tech/lib/...so")`. Each call copies a literal into a fresh object that is identical in content. The values only go to `ttsplayer.init(cnlib, enlib, dmlib, handle)`, which presumably reads the contents and does not rely on object identity. Assigning the literals directly gives the same strings with no extra allocation, and the line-wrapped constructor calls collapse to one line each. The same kind of cleanup happens elsewhere, such as `musicUrl = new String()` becoming `""` and stray semicolons being dropped, so this stays consistent with that.

I am not moving the paths into constants or deriving them from the app's data directory. That would change behaviour and scope, and the comment says the paths are fixed. No test is needed beyond checking that TTS still initialises with the same three paths.